Logging calls across the app use several overlapping names on Logger for the same purpose: d, e, log and logException. That makes the code inconsistent and harder to search. Every call site should use the single, clearly named debug and error level methods.

In SetupViewListener.bind, the only logging is a debug line through Logger.d that reports the pdf list size and the position. Other classes mix Logger.d and Logger.e, and some use Logger.log and Logger.logException. Several spellings with the same meaning make it harder to find every debug or error call. So I am moving this call and the ones in the sibling listeners, runnables, fragments and activities to Logger.debug and Logger.error. The tag and message arguments stay exactly as they are, so log output should be unchanged. I need to check that Logger offers debug and error overloads matching the string and exception argument types, and then search for any old-style calls left over.

I am keeping this change purely to renaming. In bind, the item comes from the first visible position and not from position, and it is read before any empty check. That looks risky, but it is a separate behaviour question that I leave for its own change. A compile is the main check. Beyond that, a test only needs to confirm that bind still logs at debug level with the same message.